The livestream replay page's dependency scope is out of step with the DI API used by the rest of the player. Every lookup inside its definitions goes through `resolve`, while the registrations use the `singleProvide`/`factoryProvide` vocabulary, so the replay scope probably no longer builds against the current DI library. This blocks the replay page, which is being reworked at the same time. The scope should keep providing exactly the same objects, with the same lifetimes and named qualifiers. It should do so through the lookup the DI API expects, so the replay page can be built and opened again.

The replay scope registers a short chain of objects. Each dependency lookup inside those definitions calls `resolve`: the `Streamable` fetched from `PlayerFeedElementRepository` by `streamableId`, the `VideoInfo` built from it, the actions and messages APIs and repositories, the three replay use cases, the chat, highlight-product and poll repositories, and the `ViewModelProvider.Factory` that builds `ReplayViewModel`. The registrations themselves are named `singleProvide` and `factoryProvide`. The lookup call is probably the one piece still on an older name that the DI builder no longer offers under that name. I want to confirm that against the DI library before touching anything.

The fix I'm choosing is a mechanical rename of every `resolve` call in this scope to `provide`, with everything else untouched. I could add a `resolve` alias or extension on the scope receiver so this file keeps compiling as is. But that would leave two names for one operation across the codebase, and the next person would have to wonder whether they differ. Moving to constructor-style wiring or a different DI setup is far bigger than this need. The rename keeps the definitions readable and consistent with the registration verbs.

Several behaviours have to survive the rename exactly. The named lookups must keep their string qualifiers: "feedElementId", "embedInstanceId", "playId" and "STORY_BLOCK_ENABLE_AUTO_PLAY_QUALIFIER". "feedElementId" is still provided from `streamableId` so the id has one source, and "embedInstanceId" and "playId" still have to come from an outer scope. The `Streamable` lookup must stay lazy and still fail through `requireNotNull`, throwing IllegalArgumentException when the id is unknown or the element is not a `Streamable`. Many calls carry no type argument and rely on the expected parameter type, so `provide()` must infer the same way `resolve()` did. I'll let the compiler confirm this for each constructor argument.

The trickiest spot is the `ReplayViewModel` factory. Its `create` runs later, inside an anonymous object, and calls the lookup through the captured scope receiver. I need to check that `provide` called from there still reaches the enclosing scope and is not shadowed by a member of `ViewModelProvider.Factory`. The factory is also cached after its first creation, so that caching must keep working as before. The lifetimes matter too. The use cases stay `factoryProvide` and are rebuilt on each lookup, while the actions and messages repositories stay single, so any position state they hold is still shared between the use cases and the replay chat.

Other work lands at the same time. The replay view model is being rewritten, and the fragment moves to property-style access for `isStoryBlockAndPIPOpened`, `wasPlayingBeforeOnPause` and `player.isPlaying`, while on the shared view model it moves to `getVisibleElementId()`. The replay chat repository now reports chat as enabled so the recorded chat and pin are shown. The constructor arguments the factory passes must match the new `ReplayViewModel` signature one for one, and it's worth checking that no other module still calls `resolve` on this scope.

A test should build the replay scope with the outer values it needs and check several things. The `Streamable` for a known id resolves. An unknown id throws IllegalArgumentException. `VideoInfo` fails clearly when "embedInstanceId" is missing. Two lookups of a use case give distinct instances that share the same repositories. The view model factory creates a `ReplayViewModel` with the qualifier-provided values, including the auto-play flag.